Typing into the "List all flags" screen should narrow the list to the countries whose names start with what was typed, such as "Be". Right now filtering by name does not work: the list either ignores the text or shows the wrong flags and names. Users need the visible rows to match the filter.

FlagListAdapter extends ArrayAdapter and keeps its own m_items reference, which is the same list passed to the superclass. getView fills each row from m_items.get(position). ArrayAdapter's filter works on its own copy of the data and changes what getCount and getItem return, but m_items keeps the full unfiltered list. So once a filter is applied, the row count shrinks but position 0 still shows the first country of the full list. Also, ArrayAdapter matches typed text against each item's toString, and FlagData probably has no useful toString yet, so I am adding one on FlagData that returns the country name.

The smallest fix is to read rows through getItem(position) and leave the filtering to ArrayAdapter. The other way would be to write a custom Filter that keeps m_items in sync, but that duplicates what the superclass already does. Whether m_items is still needed elsewhere in the class needs a look. For the test, I open the list, set the filter text to "Be", wait for the asynchronous filter to finish, and then check that the rendered rows are exactly the full list's countries that start with "Be", in order. There are four of them.